The hand-maintained Parcelable helpers for the hotel dining label model call IdentityCollection through single-letter methods: a, b, c, d and e. The same calls appear across the sibling dining, menu, content and spa helpers. These names are unclear and do not match the descriptive IdentityCollection API the rest of the project is moving to. The helpers should use the readable names, so the identity-tracking logic on read and write can be followed and kept consistent across all model helpers, with no change to the parcel format.

Today readListProductLabel reads an identity int and asks identityMap.a(identity) whether it already exists. If it does, it asks d(identity) whether that entry is only reserved, which means an instance loop, and throws ParcelerRuntimeException. Otherwise it returns b(identity). On the write side, writeListProductLabel looks the object up with c(...) and treats -1 as "not yet written". It then writes the result of e(...), which registers the object and returns its new identity. The letters carry no meaning, so a reader has to infer that they are containsKey, isReserved, get, getKey and put.

The fix is a straight rename at each call site to containsKey, isReserved, get, getKey and put. I keep reserve() as it is, since it is already named. I don't wrap the map in a local adapter or add comments explaining the letters. The sibling helpers for Menu, Content, Category and the spa label make the same calls, and they move to the same names together so the project compiles against one IdentityCollection API. The spa reader also calls g() for its reservation, which probably needs the same treatment; I should check that. Any other generated-style helpers in the project that still use the letters also need a look, or the build breaks.

Behaviour must not change. The -1 sentinel from getKey, the order of the identity int before the fields, and the null marker for id stay as they are. A test should round-trip a ListProductLabel through a Parcel, including a null id and a list holding the same instance twice. It should confirm that the second occurrence comes back as the identical object.